Opening a workflow detail can crash. When a node's template exists but carries no control list, the step that marks form fields as editable fails on a null list. The detail should load normally in that case, not take the screen down.

Right now, when setting form editability, the code checks only that detailInfoEntity.mFlowNode.mWorkflowFormProperties and detailInfoEntity.mTemplateEntity are non-null. Then, for each WorkflowFormProperties entry, it calls iterator() on mTemplateEntity.mControls. The existing comment already admits that mControls can be null while the template is not. In that case, the first form property throws a NullPointerException. I fix this by adding a null check on mControls to the same guard, which skips the whole editability block when there are no controls to match against.

I could put the check inside the outer loop instead. But mControls does not depend on the form property, so checking it once up front is simpler and avoids testing it again on every iteration. The comment should now say that the condition handles the null case. A test should build an entity with a non-null template, null mControls, and some form properties, then assert that no exception is thrown and detailInfoEntity is returned.